The meeting screen's view model doesn't line up with the rest of the app's networking code. Its calls go through two separate service accessors, and each response gets its own small callback class. The rest of the app probably reaches the backend through one shared service and passes results into state with a common callback. So this file likely fails to build, and meeting actions can't reach the server. Cancel, check-in, check-out, reschedule, feedback submission, channel-partner search and representative lookup should all work through the app's standard service and result plumbing. Request arguments and results must not change.

Right now every public method in `MeetingViewModel` follows the same steps. It reads `callbacks` into a local `MeetingViewModelState` and calls `getClass()` on it as a null guard. It reads `WingmanApp.instance` and never uses it. Then it fetches an API object from `WingmanApp.ServiceLocator`, which is `meetingApi()` for most calls and `userApi()` for `checkOutMeeting` and `getUserNamesByUserType`. It enqueues the call with a purpose-built callback such as `MeetingCancelCallback`, `MeetingCheckinCallback`, `MeetingCheckoutCallback`, `MeetingRescheduleCallback`, `MeetingFeedbackCallback` or `ChannelPartnerCallback`.

The problem is that this file assumes a service locator shape and a set of callback classes that probably aren't what the project provides. The shared pattern appears to be a singleton `ServiceLocator.INSTANCE` with a `headerService()` interface carrying all endpoints. Results are posted into state fields through `SplashViewModel.StateCallback`. The other files in this sweep have the same kind of mismatch: helpers like `MixpanelTracker`, `AnalyticsHelper`, `DownloadHelper`, `ImageViews` and `UiHelpers.inflate` are being pointed at `AnalyticsTracker`, `WebEngageTracker`, `AppUtilsKt` and a plain `LayoutInflater`. So I'm treating this as alignment work, not a behaviour change.

I could add `meetingApi()` and `userApi()` accessors and write the six callback classes. That would only keep a parallel path alive. Instead I'll route every request through `ServiceLocator.INSTANCE.headerService()` with the same method names. For the simple pass-through responses I'll use `new SplashViewModel.StateCallback(...)` on the matching state field:
- `cancelResult` for cancel
- `checkinResult` for check-in
- `checkoutResult` for checkout
- `rescheduleResult` for reschedule
- `submitCheckoutResult` for feedback submission
- `channelPartners` for the partner search

The meeting list and representative lookup keep `MeetingListCallback` and `RepresentativeCallback`. Those probably shape or combine the response rather than just storing it. I still want to read them to confirm, and to confirm they compile against the new service's response types.

Before deleting the old per-call callbacks, I need to check whether any of them did more than set a state value. Extra error mapping, toasts or logging would silently disappear when replaced by the generic callback. I also need to check that each state field has the type `StateCallback` expects, and that `headerService()` declares every one of these methods with matching parameter types.

The arguments must stay exactly as they are. The list call still sends `null` and `Boolean.FALSE` in its fixed positions alongside the caller's filters. `checkOutMeeting` still passes an empty string for its third argument. Both `getUserNamesByUserType` and `getRepresentative` still use the literal `"CHANNEL_PARTNER"`, and the partner search still passes `50`. The null guard and the unused `WingmanApp.instance` read stay as they are, since neither is part of this problem. Once this compiles, the old callback classes may have no callers left and can probably go. That needs a project-wide search first.

A test should stub `headerService()` and check each method in turn. Each call should reach the right endpoint with its arguments unchanged, including the fixed values above. The response should land in the state field named for that action: a cancel response in `cancelResult` and nowhere else, a check-in response in `checkinResult`, and so on. A failure path for at least one `StateCallback`-backed call should be covered, so that error handling matches whatever the old dedicated callbacks did.